When a user starts dragging a slider and another gesture handler, such as an enclosing scroller, claims that pointer partway through, the slider should let go and stop following the finger. Nothing in the settings tests covers this hand-off, so a regression where the slider keeps moving under a gesture it no longer owns could slip by. I want a test that locks this behaviour in.

NativeDragPointerRouter is the path a slider drag goes through. It is built with an axis, the two thresholds and the enabled check as lambdas, a NativeDragSink, and a final lambda whose role is unclear to me. It receives NativeDragPointerEvent batches for each NativePointerPass. Each NativeDragPointerChange carries a NativePointerConsumption whose consumed flag tells the router that another handler has already claimed the change. I expect the router to honour that flag and stop forwarding deltas once it is set. Since no production code changes, the point here is only to pin that expectation down. A full UI-level test through the settings screen would depend on layout and scrolling, so I drive the router directly with hand-built events and record what reaches the sink.

I use a horizontal router with a recording sink. A small helper builds each change from the current and previous x positions and runs the event through INITIAL, MAIN and FINAL in order, as real dispatch would. The sequence is a press at 0, a move to 20 whose consumption is already marked consumed, then an ordinary move to 50. The assertion is that the sink's recorded deltas are exactly a single 0f. That means nothing reaches the sink from the consumed move, and the later unconsumed move does not bring tracking back. That second point is the real edge case: a takeover must end the drag, not just skip one event. I use the fully qualified geometry types inline so the file needs no new imports.